In the bitbank coin selection list, a row whose coin has no matching entry in the "coinList" icons keeps whatever logo was shown there before. Because rows are recycled, scrolling shows the wrong coin's logo. Such rows should show no icon.

The adapter reads the "coinList" object from connList and turns it into a map. If the map has a key equal to coinName, it loads that logo into iv_logo. If there is no such key, nothing happens. The rows are recycled views, so in that case iv_logo still holds the drawable from the last coin bound to that view. That leftover logo is the wrong icon the user sees. The comment above the block also says "no image is loaded", which describes the current gap.

The fix is an else branch that clears iv_logo with setImageDrawable(null). I also want to update the comment to say the image is cleared. Clearing fits better than showing a placeholder, because no placeholder resource is referenced here. One thing I have not checked: if the image loader can finish an older request late, it might still write a stale image over the cleared view. That path needs a look. A test should bind a row with a known coin, then rebind the same view with an unknown coin, and check that iv_logo has no drawable.